The splash screen decides where to go next (the language picker or the trending screen) through a project-local navigation helper and its own back-stack entry and controller types. The rest of the app is moving to the standard AndroidX Navigation component, and these local types are not even consistent between screens. The splash screen should use the AndroidX navigation controller and destination directly. Its behaviour must stay the same: it navigates only while it is still the current destination, so a late or repeated callback cannot fire a splash action from another screen.

Today every branch in the post-splash flow follows one pattern. It calls `AndroidExtensionsKt.findNavController(this)` from `app.extensions`, reads `getCurrentEntry()` into an `app.navigation.BackStackEntry`, and compares its `id` field with `R.id.splashFragment`. Only when they match does it navigate, either to the language screen with a `fromSplash` bundle or through `action_splashFragment_to_trendingFragment`. Two of those branches assign the controller to a `navController` variable that is used further down, and that variable is typed as the local `app.navigation.NavController`.

The problem is that this layer is private to the project and inconsistent. Other screens import similar helpers from other packages, `ktx` and `extensions`, along with a `navigation.BackStackEntry` that exposes `destinationId` rather than `id`. Those screens are moving to `NavHostFragment.findNavController` and the AndroidX types. If the splash screen keeps the old layer, the app has two navigation vocabularies, and the helpers can't be retired. The splash screen is also the entry point that hands off to everything else, so it should use the same controller the host actually owns.

I'll replace the lookup with `NavHostFragment.findNavController(this)` and read `getCurrentDestination()` as an `androidx.navigation.NavDestination`, comparing `getId()` with the splash id. I could mirror the click dispatcher, which reads `getCurrentBackStackEntry().getDestination().getId()`. But here only the destination id matters, and going through the entry adds a second hop with nothing to show for it. The language screen and the feature listener use `getCurrentDestination()` too, so the splash code matches them. The `navController` variable's type becomes `androidx.navigation.NavController` through the import swap, and `navigate(int, Bundle)` with a null bundle exists on that class, so the call sites keep their shape.

On edge cases, `getCurrentDestination()` can return null before the graph is set or while it is being torn down, and the existing null checks still cover that. `NavHostFragment.findNavController` throws `IllegalStateException` when the fragment isn't hosted by a navigation host. Every lookup still sits behind `T()`, whose meaning is not clear to me and needs a look before I rely on it as an attachment check. Some branches are also wrapped in try/catch blocks that print and return. I'll leave the inverted guards (`entry == null || entry.getId() != ...` followed by return) in their current order so control flow doesn't shift. The odd `controller.getClass()` call before building the bundle stays as it is, since it doesn't affect navigation.

Alongside this, the language fragment, the click dispatcher, the feature click listener and the camera observer get the same treatment in their own files. After that I should check whether anything still imports the local `AndroidExtensionsKt`, `BackStackEntry` and `NavController` classes under any of their packages. If nothing does, they can probably be deleted, but I'll confirm that rather than assume it.

A test should put the splash fragment in a `TestNavHostController` for the real graph, with the current destination set to the splash screen. It should check each preference combination: language already shown versus not shown, and the premium flag. The expected outcome is the trending destination or the language destination with `fromSplash` set to true. A second case moves the controller off the splash destination first and asserts that the callback leaves it where it is. A third checks that a null current destination causes neither a crash nor a navigation.